The controller mapper's tests cover scan-code-to-button flags and button packets, but nothing checks the bytes produced when a screen touch is sent to the host. A mistake in how a touch's finger id, down/up state or coordinates are packed would go unnoticed. The byte layout of a touch report, for both press and release, should be fixed by a test.

Today the mapper test takes a non-standard Dualshock, checks that scan codes such as 304 and 305 map to their button flags, and checks button packets, including that an unknown flag set gives null. Touch reports have no coverage at all, even though their layout is compact enough to break silently. I'll extend this same test rather than add a new one, because it already groups the mapper's byte-building helpers, and I'll rename it so its name says it also covers touches. I call the mapping-report builder and pass its result through the report builder, the same path the mapper probably uses, so the test checks the bytes that are actually sent. The pairing of names there is unclear, but I'm testing the output, not the naming.

The test should pin the whole frame for one known touch: finger 1 at (960, 471). The first byte is 0xD0 for down and 0xC0 for up, so the two cases differ in one bit. Next comes the id, then x and y as 12-bit values packed into three bytes. With 960 = 0x3C0 and 471 = 0x1D7, that gives 0x3C, 0x01, 0xD7. The middle byte is shared: it holds the low nibble of x and the high nibble of y. That nibble split is the easiest part to get wrong, so asserting the exact bytes for both down and up is worth it.